The unchecked persistence exception is named PersistenceException2. The name does not tell a reader how it differs from the checked PersistenceException, and callers have to import and sometimes catch it by that name. Rename it to PersistenceRuntimeException so its unchecked nature is obvious, and update every place that throws it.

PreparedStatementFactory gets the session's connection through gerenteSessao.getSessao().obterConexao(). That call throws the checked PersistenceException, and the factory wraps it in PersistenceException2 with MSG_INT_ERRO_PREPARED_STATEMENT_MONTAR. If prepareStatement fails with a SQLException, the factory attaches any error from closing as suppressed, then wraps that SQLException the same way. The only thing wrong is the "2" suffix. It says nothing about the class being a RuntimeException, and it sits right next to the checked class. The class body, its constructors and the message-formatting behaviour stay exactly as they are. Only the type name changes, so each construction keeps its message and cause.

Because this is a pure rename, every reference in the project has to move with it. That includes this factory, LeitorXmlQueries and probably other throwers and catchers, which still need a look. I will not keep a deprecated alias, since a leftover second name brings back the confusion. A test should pin down that a failed prepare surfaces as PersistenceRuntimeException, with the original cause and any suppressed close error kept.